TriState holds its loading, current and visible flags in a state type and factory whose names (j0.g0_2, j0.b.s) say nothing about what they are. Callers and maintainers need these fields to read as ordinary Compose observable state, and they must behave exactly as they do today.

TriState has three public fields. loading starts as Boolean.FALSE. current and visible both start at the constructor argument. Each field is typed j0.g0_2 and built with a one-argument call to j0.b.s. Nothing in those names tells a reader that these are snapshot-backed observable values, so anyone using TriState from other code has to guess at the API. I want the fields typed as androidx.compose.runtime.MutableState and created with SnapshotStateKt.mutableStateOf. This is Java, so Kotlin's default parameter for the equality policy does not apply, and I pass SnapshotStateKt.structuralEqualityPolicy() myself. That matches Kotlin's default. I should still check that j0.b.s used the same policy, so that writing an equal value still causes no change notification.

Changing the declared field types affects every caller. Other files that read or write loading, current or visible probably need their types or accessor calls moved to MutableState's getValue and setValue. A test should pin down three things: loading starts false; current and visible start at the constructor value; and setting a structurally equal value is treated as no change.